The elapsed-time clock is hard to read because its position setter and its position getter both use a value called just `j`. A reader cannot tell what the value means or that it is in microseconds. The names should say what they hold, so the clock's time arithmetic is easier to check, with no change in behaviour.

Today `setBaseElapsed(long j)` stores its argument in `baseElapsed` and, when `running`, resets the reference point so time already measured is not counted twice. `getPositionUs()` copies `baseElapsed` into a local also called `j`. When stopped it returns that value. When running it adds the elapsed real time since `startTime`, converted with `Util.msToUs` at speed 1.0 or with `getMediaTimeUsForPlayoutTimeMs` otherwise. The base is added to a microsecond result and the method returns microseconds, so the setter's argument is a position in microseconds. I will call it `positionUs` and call the getter's local `baseElapsed`.

I could drop the local and read the field directly. I am keeping the single snapshot so the field is read once per call, and the name shadowing is harmless because the field is always written as `this.baseElapsed`. This is a rename only. Java parameter names do not affect call sites, so callers probably need no change. A test should pin down that behaviour is unchanged: when stopped the position equals the set base, and when running it is the base plus the scaled elapsed time.